The story viewer's use case, GetViewerStoriesUseCase, still works with the old story entities and the old category shape, while the rest of the story feature (the viewer presenter, list adapters, all-stories screen) now uses the app.content story model. The viewer therefore no longer lines up with its callers. It should return the new story type and keep the same story-selection and category-lookup behaviour.

Right now GetViewerStoriesUseCase imports entity.KegelStory and entity.Story. It calls getSelectedStoriesUseCase and getAllStoriesUseCase by invoking them directly with an emptyList() default. getStoriesByCategory finds the category whose items contain an entry with the given storyId, takes its key, and returns that category's items. The viewer presenter now imports app.content.StoryEntity as Story, so the return types no longer match. I will alias app.content.PromoStory as KegelStory and app.content.StoryEntity as Story. That keeps the method bodies and signatures readable and avoids renaming every reference. I will switch the two calls to executeOrDefault with the same arguments, which is the style the other migrated callers use. The category type now exposes title and stories, and each story exposes id, so the lookup matches on it.id, picks the title, and returns .stories. The first-match rule for a story listed in several categories stays the same.

The edge case is a story that no category holds. The key is then null. Before, first could land on a category with a null key. Now a match depends on a title being null, which is probably never the case, so first throws NoSuchElementException. I update the comment to say so, and I still need to check how callers handle that exception. Tests should cover three cases: a story's own category is returned, the earliest category wins for a duplicate, and an unknown id throws.